The mini video player screen no longer builds against the updated player, adapter, activity base class and view helpers, or against the newer gesture-listener callback, where the first fling event may be null. It still configures the player and multi-camera adapter through setter-style calls and uses the old free helper functions. I want the screen brought in line so it compiles again and behaves as before. Picture-in-picture, orientation, keep-screen-on, NPAW reporting, multi-camera selection, fullscreen toggling and swipe gestures should all keep working. A fling that arrives without a start event must not crash.

Today `MiniVideoPlayerActivity.onCreate` builds a `VideoPlayer` and wires it up through method calls. `setRequestOrientation`, `setRequestEnterPip`, `setOfViewModel` and `setKeepScreenOn` take lambdas. `setNpawIsLive`, `setNpawTitle`, `setNpawCustomerId` and `setDefaultPlaylist` take values. Yet a few lines away the same object is already used through property syntax for `mediaTitle`, `mediaSubtitle` and `mediaThumbnail`. The multi-camera adapter gets `setListener` and `setSelectedListener`. The activity turns on PiP with `setPictureInPictureModeEnabled(true)`. `updateViewMode` goes through the free functions `toVisibility(...)` and `toSystemUiVisibility(...)`.

These calls have to move because the classes behind them are changing at the same time. `VideoPlayer` now sets its inner player through plain assignments such as `listener`, `unloaded`, `mediaTitle` and `npawCustomerId`. `ScoreboardPageFragment` already assigns `requestOrientation`, `requestEnterPip`, `npawTitle` and `selectedListener` as properties. So the player and adapter now offer these as mutable properties, and most likely the setter-style calls no longer resolve. The view helpers have likewise become extension functions, for example `showSnackbar` called on a view and `requestPip` on an activity. That leaves `toVisibility` and `toSystemUiVisibility` as extensions on a Boolean. I will check each helper's new receiver in the project before relying on that.

The same update touches the gesture listener. The callback now passes the first `MotionEvent` to `onFling` as nullable. `SingleScoreboardActivity` already handles this by returning false when it is missing. I will do the same in `MyGestureListener.onFling`. I rename the parameter to `e1` and bind a non-null `event1` local, returning false when `e1` is null. That way the body, which reads `event1.x` in its logging and distance checks, stays untouched. The alternative is `?.` at every use, which spreads null handling through the threshold arithmetic and makes it easy to compare against a default value by mistake. An early return is clearer, and returning false means the fling is simply not consumed.

I will keep the conversions mechanical, one assignment per former setter, with the same right-hand values. `npawIsLive` still defaults to false from the extra. `npawTitle` still falls back to an empty string. `npawCustomerId` is still the nullable `contractStatus.value?.customerId`, so the property must accept null. The `requestEnterPip` lambda still calls `this.requestPip(url, l)` and then `player.stop()`, in that order. The keep-screen-on lambda still adds or clears the window flag. `defaultPlaylist` is still assigned before the restore-or-play branch, so restored sessions see the same playlist as before. For PiP I assign `isPictureInPictureModeEnabled = true`, which assumes the base class exposes that property. `(!fullscreen).toVisibility()` has to keep the negation inside the parentheses, so that fullscreen still hides the scroll view and toolbar.

Other callers need the same treatment. `ScoreboardPageFragment`, `SingleScoreboardActivity` and `VideoPlayer` itself are being moved in step. Anything else in the project that still calls the old player setters, the adapter setters or the free helpers will probably fail to compile. That needs a search. The pre-R branch keeps its `@Suppress("DEPRECATION")` around `systemUiVisibility`, and the API 30+ insets-controller branch does not change.

For tests, the most useful one is a fling delivered with a null first event. It should return false without throwing. A normal horizontal fling should still pass the distance and speed checks as before. Beyond that, toggling fullscreen should flip the scroll view and toolbar between visible and hidden and set the matching system UI flags below API 30. Extras such as `npaw_is_live` and `npaw_title` should reach the player's NPAW fields. A PiP request should hand over the URL and position and then stop local playback. Choosing a camera in the multi-camera list should still call back into the activity.